The downloader misbehaves when things go wrong or when there is nothing to do. A failed single-file download leaves a partial file on disk and does not release its connection. Progress is reported even when the server gives no usable content length. A batch download with no tasks never reports completion, so callers wait forever. Failed downloads should leave no stray file, connections should always be released, and an empty batch should report completion straight away.

In the single-file path, any exception prints the stack trace and returns false. The finally block only closes `bis` and `bos`. The `HttpURLConnection` is never disconnected and its error stream is never closed. Whatever was written to `file` stays there, so a later check could mistake a truncated file for a finished one. I'll keep the connection in a variable that the finally block can reach and set a success flag only after `bos.flush()`. In finally I close the error stream, disconnect, and delete the file when the flag is unset. Because finally also runs after the catch returns false, one cleanup covers every failure. Separately, `per` comes from `totalRead/totalSize`. When `totalSize` isn't positive, which probably means the content length is unknown, that value is meaningless. So I only invoke `progress` when `totalSize > 0` and keep the log line.

In the batch path the comment says the context is built and started even when `count` is 0. Completion is only reported from the per-task end callback, which never fires with no tasks, so `onBunchUpdate` is never called. Rather than start an empty context, I'll wrap the build and start in `count > 0` and otherwise call `onBunchUpdate(100, null)` directly. The listener's task parameter must accept null, which needs a look. Tests should check that a failed download leaves no file and that an empty batch reports 100 once.